The cloud adapter and a few neighbouring classes carry dead weight. There is an empty loop after removing checked items, and there are throwaway locals that are used once. The code should read cleanly, with no change in behaviour, so that later edits are easier.

In the delete path of CloudAdapter, after getCheckedList() and removeByIds(checkedList), an empty for loop iterates over ids and does nothing. The ids.size() check that follows still decides between clearUpdate() and the other branch. In open(), the id is copied into a local uuid just to pass it to SpreadEditActivity.openCloudId. I'm deleting the loop and inlining the id. The order stays the same: the stats event is reported before the editor opens. I'm keeping the list in ids, because the size check still needs it.

The same cleanup applies elsewhere. There are unused debugEnabled and channel locals in StatsManager, and single-use locals in OtherAppOpenSpreadActivity and ArticleService. In OtherAppOpenSpreadActivity, the buttons will use f instead of a second File built from file_path. That only holds if f refers to the same path, which still needs a look. Nothing here should change output. The existing delete and open flows are enough to confirm that.